Error logging is split across call sites. Some call AppLogger.e, some AppLogger.logError, and some a LogHelper nested inside AppLogger. We want every caller on one logging entry point so logging stays consistent and easier to maintain. Behaviour and messages must not change.

In BroadcasterAdapter, when wvVoice is null the code calls AppLogger.e("wvVoice = null") instead of starting the wave. Other files call AppLogger.logError or AppLogger.LogHelper.logError for the same kind of message, so the codebase has several spellings for one job. The need is to collapse those into a single call, LogHelper.logError in the utils.log package, which the related files are moving to as well. I considered keeping AppLogger as a thin forwarder. That would leave both names alive and the drift would continue, so instead I switch the import and the call here. The message text "wvVoice = null" and the null branch stay exactly as they are.

AppLogger.e may not have matched logError's level or tag, so I still need to confirm what LogHelper.logError emits. I also have to check every other remaining AppLogger user across the project, in both Java and Kotlin, before AppLogger can go away. This is a pure rename, so compiling is the main check: no remaining references to AppLogger and the import resolving. A test could at most assert that the null-wvVoice path logs the same message and does not throw.